The "finished" toast appears, and the track screen treats its download as done, whenever any DownloadManager download completes, including ones from other track screens or other apps. Each track screen should react only when its own requested download finishes, so users don't see false completion or broken playback.

Right now the download method enqueues the request via mgr.enqueue and throws away the returned ID. On KitKat and up it then registers onComplete for the system's download-complete broadcast. onReceive runs for every such broadcast, whatever download it belongs to. It shows R.string.finished, hides download_mp3_btn and progressBar, and per the comment builds a fresh offline player. So if an unrelated download finishes first, the screen claims a file is ready that isn't written yet.

I'll keep the ID that enqueue returns in a field, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return on a mismatch. I could instead check the download's status with a query, but comparing IDs is the direct fix. A broadcast with no extra before anything is enqueued would match -1. That is probably harmless, since the receiver is registered only after enqueue has run. The other track activities need the same guard. A test should check that a broadcast with a different ID leaves the UI unchanged.